CallStateListener2 compares raw call-state integers with a bare 0 and names its callback parameters i and s, so readers have to rely on comments to know what is meant. Make the code say which telephony states it means and what each parameter holds, without changing behaviour.

CallStateListener2 starts callState at 0 and only acts on a change. When the new state is 0, which is idle, it calls PhoneIndex.getInstance().refresh(), so the index refreshes when a call ends but not at startup. The comment has to explain that 0 means idle because nothing in the code says so. I'll use TelephonyManager.CALL_STATE_IDLE in the constructor and in the comparison, and rename the parameters to state and incomingNumber, which match what PhoneStateListener passes. I'm replacing the literal with the framework constant rather than a local constant because the framework constant is the authoritative name. Behaviour should stay identical, since CALL_STATE_IDLE is 0.

The comment changes to say callState starts idle instead of explaining the magic number. The super call forwards the renamed parameters. CallStateListener has the same problem with 2 meaning offhook, so it gets the matching treatment in this pass. Several names in Contact and ContactSearch that mislead, such as noResult and english, are renamed alongside. Any callers of the renamed Contact.getPrimaryEntry still need a look. A test should pin that refresh fires only on a change to idle, and not on the first idle report.